The CustomDialog class carries needless noise. Its density helper stores each step of a getter chain in a local variable used only once, and it imports Resources and DisplayMetrics just to support that. We want a tidier version that behaves the same and is easier to read.

Right now getDensity in CustomDialog gets the Resources from the context, takes the DisplayMetrics from those, reads density into a float and returns it. Each temporary is used exactly once, so a single chained expression says the same thing more plainly. Once the locals are gone, the imports of android.content.res.Resources and android.util.DisplayMetrics have no use here. I still need to confirm that nothing else in the file names those types before I drop the imports, or the build breaks. The same kind of tidying of single-use locals is going on in neighbouring classes, so this fits that pass.

Behaviour does not change. The same getters run in the same order, a null context throws the same way it did, and the returned density value is the same. No new test is needed beyond the existing build. At most, a check that dialog sizing still scales with density would confirm nothing moved.